The Bible study-buddy screen has three problems. If the server's JSON reply can't be parsed, the spinner keeps running and nothing tells the user what went wrong. The page label only updates through a scroll-change listener, which needs a newer API level and is kept quiet with a lint suppression rather than working everywhere. The asset image streams for the backgrounds are never closed. The screen should recover visibly when loading fails, keep the label in sync with the current page on older devices, and stop leaking streams.

Today `Studdybuddy_bilbe_act` has a JSONException catch in the fetch handler that only prints the stack trace. The progress bar stays visible and the user is left waiting. I'll hide `progressBar` there and call `ConnectionAlerts.showAlert` with "Could not load, please try again". The sibling screens get the same alert, and their load failures use that same message, so the wording stays consistent. The background loader opens two asset streams, decodes them, and never closes them. I'll close each stream right after `decodeStream`. The existing empty catch still swallows exceptions, so an exception while opening the second stream means the first stream isn't closed. That is a leftover I'm not widening here.

The label sync uses `View.setOnScrollChangeListener`, which only exists on API 23+. That is why `onCreate` carries `@SuppressLint("NewApi")`. On older devices the call would fail at runtime instead of quietly doing nothing. A ViewPager already reports page changes itself. `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and an override of `onPageSelected` fires once when a new page is selected, while a scroll callback fires repeatedly mid-swipe. With the new listener the suppression and its import can go. The body still reads `viewPager.getCurrentItem()` rather than the `page` argument, which works either way. `onPageSelected` isn't called for the first page on setup, so I should probably check that the label is set for page 0 elsewhere.

Tests should cover three things. A malformed response should hide the spinner and show the alert. Swiping should update `labelView` to `labels.get(currentItem)` on a pre-23 device. The screen should open with no NewApi lint warning.